The About Galaxy Buds screen still sends its analytics and styles its toolbar through the old `analytics.Analytics` helper. The rest of the app is moving off that class. This screen should use the app's own analytics and UI utilities, with the same event IDs, so the old helper can be retired.

Right now `AboutGalaxyBudsActivity` imports `analytics.Analytics` and uses it for two things. When the user navigates up, `handleNavigateUp` logs event "1000" on screen "237" with two trailing nulls, then finishes. In setup, right after `setupToolbar`, it calls `Analytics.applyToolbarStyle(toolbar)`. One class is doing both event logging and toolbar styling. The same migration is happening in `AboutGalaxyWearableActivity` and the click listeners, so this screen should follow the same split.

I'll route the event through `SamsungAnalyticsUtil.sendEvent("1000", "237")`, the two-argument form. The nulls carried nothing, so I don't need a variant that takes them. Toolbar styling goes to `UiUtil.applyToolbarStyle`, since it's a UI concern, not analytics. The event still fires before `finish()`, and `handleNavigateUp` still returns true. Once no callers remain, the `analytics.Analytics` import goes away. A test should check that navigating up records event "1000"/"237" exactly once and that the toolbar still gets its style.